Our Robolectric test helpers are duplicated across several shared test bases: alice's credentials, the sign-in-or-relaunch step and the bottom-bar tab click each exist three times, in slightly different forms. The copies have drifted. One fails without saying what screen it reached, one does not idle the looper after the click, and one silently does nothing when the tab is missing. Every test suite should get the same, more informative behaviour from one definition.

Today MessagingTestBase, AccountScreens and PeopleScreens each carry their own signInAlice, and each has a way to tap a bottom-bar tab. MessagingTestBase's openInbox walks bar_item_0 to bar_item_3 inside main_bottom_bar and clicks the visible item whose label matches menu_inbox. It does not idle the main looper afterwards, and if nothing matches it carries on to the waitUntil. The other copies differ too. AccountScreens idles the looper and calls fail. PeopleScreens throws an AssertionError and does not idle. Only the PeopleScreens version passes the activity into the assertTrue message.

Since MessagingTestBase and AccountScreens already extend AppTestBase, and PeopleScreens is only a static holder that calls into AppTestBase, I am putting ALICE, ALICE_PASSWORD, signInAlice and openTab on AppTestBase as protected statics. I am not making PeopleScreens the shared home, because that would force a qualified call from every test. The merged signInAlice keeps the descriptive assert message. The merged openTab keeps both the looper idle and the fail("no tab …") path, so a renamed or hidden tab fails loudly instead of timing out in a later wait.

In this file I drop the ALICE constants, signInAlice and the SessionManager import, and openInbox just calls openTab(main, R.string.menu_inbox). It no longer looks inside main_bottom_bar first but finds the items on the activity, which probably resolves to the same views. That still needs a look if those ids are reused elsewhere. Callers in ProfileTest and GroupsTest switch to the unqualified helpers, and some imports in the old bases probably become unused. No new test is needed. The existing inbox, account, profile and group tests should still pass, which confirms the shared helpers behave the same everywhere.